The course-selection dialog leaks file handles. When it reads the saved URL list, and when it writes the list back out, the streams are not reliably closed, and an I/O error in the middle leaves them open. Both paths should always release their stream, whether they succeed or fail.

Reading the URL list goes through a stream `is` inside a try that swallows IOException. After that, the method copies the vector `v` into `urlList`. If `is` is ever closed, it is not in a finally, so an exception partway through the read skips the close. On the write side, `dos` is a DataOutputStream wrapping a FileOutputStream on `homeurls`. It is closed only after the loop of writeBytes calls finishes, so a write error jumps straight to the empty catch and leaves the file open. In a long-running dialog that gets reopened, these handles pile up. On some platforms they can also keep the file locked.

I'm adding finally blocks and not using try-with-resources. That keeps the existing style of empty `{;}` catches and probably matches the Java level this code targets. On the read side the finally must check `is` for null, because opening can fail. It also needs its own catch for errors from close. On the write side `dos` is assigned before the inner try, so it is never null there. Any exception from close still ends up in the outer catch that ignores it. A test should force a read error and a write error and check that the stream gets closed each time.